On the screen that sets the order and visibility of event types, scrolling can silently change which types are enabled. When a list row is reused to show another event type, showing that type's on/off state fires the old row's toggle, so the saved visibility changes. Rows being reused must never change any type's switch.

In the adapter's getView, a recycled row keeps the checkbox listener it was given for its earlier position. The code sets the checkbox id to the new position and then calls setChecked(isEnable). When the row goes from an enabled type such as Mood to a disabled one such as Health, that call is a real state change, so the old listener runs. That listener updates the item, mChecked and the whole saved string at once, so a toggle the user never made gets written. The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, and let the existing code attach a fresh listener afterwards. Guarding inside the listener would mean comparing against state that may already be stale, so that seems more fragile to me.

The test starts from the default display string with Health disabled. It builds the row for position 0, reuses that view for position 7, and checks that the checkbox is unchecked. A drag with moveItem then forces a save. The test asserts that the leading order is right and that ",13#0##1," is still there, so no switch has flipped.